Every persistence class in the application repeats its own code, in slightly different forms, for closing the ResultSet and handing the connection back to the data store after a query. These copies log different messages, and some guard conditions differ between them. The goal is one shared cleanup behaviour for all of them, called by that name wherever a query finishes, so that release is consistent and fixes only need to happen once.

In PersistenciaTamovmpo, both query methods end in a finally block with two inline try/catch sections. The first closes rs if it is not null. The second calls ParametrosConfiguracion.dataStore.liberarConexion(conexion) if conexion is not null. Each section logs a TAMOVMPO-specific error and swallows the exception. The sibling classes do the same thing through private helpers (liberarRecursos, liberar, cerrarRecursos). Those helpers take their arguments in different orders and catch either Exception or only ExcepcionIxsano. In TAESPECI the helper is even skipped completely when conexion is null, so rs is never closed in that case. I am putting one liberar(rs, conexion) on the data store, with the ResultSet first and the connection second, and replacing every finally body with that call.

Putting it on dataStore is better than a static utility or a base class. The data store already owns the connections, and every class already reaches it through ParametrosConfiguracion. The shared method has to tolerate either argument being null. It has to close rs before releasing the connection, and it must never throw out of a finally block. The table name no longer shows up in the log text, which I accept. The private helpers and the imports that become unused go away, and the other persistence classes need the same edit. A test should check that liberar with nulls does nothing, that a ResultSet whose close fails still lets the connection be released, and that rs is closed before the connection goes back.